In the Google Fonts list, a font family's expanded or collapsed state flips every time its row is attached again, for example after scrolling away and back. A family the user expanded should stay expanded, and a collapsed one should stay collapsed.

When a row is attached, this code finds the view holder at the adapter position, shifted by one when hasHeader() is true, and calls setExpanded with `item !in expandedFonts`. That passes the opposite of what is stored. So a family recorded as expanded is drawn collapsed, and each re-attach toggles it. Probably setExpanded also updates expandedFonts, which would explain why the state keeps flipping back and forth rather than just being wrong once. The fix is to pass `item in expandedFonts`, which restores the stored state instead of inverting it. The toggle belongs in the click handler, not in the attach path. I should still check that the click handler and setExpanded keep the set consistent, so the stored state really reflects what the user chose.

The header offset and the null-safe cast stay as they are. If no holder is found, nothing happens, as before.

A test should expand one family, scroll it off screen and back, and confirm it is still expanded. It should then do the same with a collapsed family, both with and without a header row.